MainActivity relies on helper classes with meaningless names, h_2 for the delayed consent re-prompt and MainActivity$a$a for the rate-dialog callback, and the remote-config listener d0_2.p is just as opaque. Readers cannot tell what these do without opening each one. They should get descriptive names while behaviour stays exactly the same.

Today MainActivity shows the rate dialog through ViewVisibilityUtils.showRateDialog with MainActivity$a$a.INSTANCE, a callback that does nothing. When isOnDialogConsent is set, it posts new h_2(this, 17) on a Handler with a 5000 ms delay. That class is a merged-lambda runnable, and only variant 17 is used: it offers the ad-consent dialog again. The names say none of this. I am renaming h_2 to ConsentRecheckTask, moving it to match, and pointing the androidx.activity import at it. The callback becomes EmptyRateCallback. The SplashActivity fetch listener d0_2.p becomes RemoteConfigReadyListener.INSTANCE, because the rename should cover the whole cluster and not stop at one file.

I keep the (target, variant) constructor and the literal 17 rather than splitting the class per variant. That would change structure, and this is a pure rename. Every reference has to move with it, including the import and the call in RemoteAdConfigTest. No behaviour changes, so the existing RemoteAdConfigTest should still pass with only its references renamed: the flag stays off until the listener runs. It is worth a look for leftover references to the old names, for example in reflection or keep rules.